The fragments look up their views with explicit casts on every findViewById call, e.g. (ImageView) view.findViewById(...). Since the framework's findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. The change change-password screen, the basket, orders, notifications, cash-info and order-tracking screens and other view-binding code should drop the casts. Behaviour must stay exactly the same, with only less noise.

In the change-password fragment, the view setup reads the user id from shared preferences. It then binds thirteen fields, including img_homeasup, the title and action TextViews, three RelativeLayouts, three EditTexts and three visibility-toggle ImageViews. Each one goes through findViewById with a leading cast to the field's type. Now that findViewById returns a generic T that extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op that the tooling marks as redundant. That is why this is a tidy-up and not a fix.

I am removing the casts rather than moving to view binding or another binding library. The project assigns fields by hand in onCreateView, onViewCreated, initView methods, dialogs and ViewHolders. Switching approaches would touch layouts and build config for no behavioural gain. The same mechanical edit applies everywhere, including MyBasketFrag's dialogs and tab custom views, OrdersFrag's ViewHolder, NotificationsFragment, CashInfoFragment and OrderProcessingFrag's MapView. I will sweep the remaining files the same way. One edge case needs care. Inference only works when the result lands in a typed variable or field. A findViewById call whose result feeds straight into a method call or expression would lose its target type, so any such call site has to keep its cast or gain a local. Every site I am touching here assigns to a declared variable, so nothing else changes. The lookup order, listener wiring and the runtime ClassCastException behaviour for a mismatched id are all unaffected.

No new tests are needed because behaviour is identical. The check that matters is a clean compile with the redundant-cast lint warnings gone. A quick open of each screen confirms the views still bind. For example, the change-password screen's back arrow and password-visibility toggles should still respond.